The plan-detail copy action no longer fits with the rest of the plan-detail screen. Callers now launch work as coroutine blocks that receive a scope, and the copy step cannot be handed to them that way. It also still uses unclear helper and property names, such as `k` and `isFavourite`, that the rest of the module has dropped. Copying a plan should behave as before: strip newlines, trim the name, never mark the copy as a favourite, signal that the plan was copied, and return a readable error message when copying fails.

Today `CopyPlanCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It builds a plan copy through `viewModel.buildPlan(true)`, sets the cleaned name, clears `isFavourite`, and calls `workoutRepository.createPlan`. It then fires `PlanCopiedEvent` through `removedExerciseEvent.k(...)`. It catches `AppException` and then `Exception`, and maps both through `p0_2.k(e)`. Neighbouring pieces such as `SharePlanCoroutine`, and the Java callers that use `BuildersKt.launch`, now expect a `suspend (CoroutineScope) -> T` value. So I make this class implement that function type and override `invoke(scope)`, returning `String?`. This lets it be passed straight to the coroutine builders, with no adapter lambda around it at each call site.

The body keeps its meaning; only the names change. The plan property becomes `favourite`. The error mapper becomes `p0_2.getErrorMessage`. The event is set with `removedExerciseEvent.value = PlanDetailEvent.PlanCopiedEvent.INSTANCE`, matching how the other classes now assign LiveData values. The first specific catch narrows from `AppException` to `ExercisePlanAlreadyExistsException`, the failure a copy is expected to hit. Everything else still falls through to the general `Exception` branch. Both branches resolve a message the same way, so callers see the same result. The specific catch must stay ahead of the general one. The existing comment stays: a failure while posting the event can still return a message even though the copy exists.

Anything that calls `invoke()` with no arguments will need a look, because it must now pass a scope or go through a builder. A test should check several things. A successful copy returns null, emits the copied event, and stores a plan whose name has newlines stripped and is trimmed, with `favourite` false. A duplicate name returns the resolved error string, and so does any other exception.